Localized UI text is fetched through a helper whose name, h_2.h, tells a reader nothing, and the calls to it are scattered across many screens. We want it to have a name that says it looks up a text for a key. The calls in the paint calculator keypad, product pages and bottom sheets should read clearly, and what they do must not change.

Today the paint calculator binding walks the keypad's children and reads each button's tag. For the "sep" and "calculate" keys it sets the label by calling h_2.h with the root view's context and a key string. The "sep" key's click value then comes from that label text, while every other key sends its tag. The method name h and the class name h_2 say nothing about this lookup, and the same call appears in product detail, filter, idea and more-options screens. I'll rename the helper class and method so they describe the job, and I'll keep the same package and the same (context, key) arguments.

The separator value depends on the label being set before getText runs, so I have to keep that order. A plain rename leaves the returned strings the same, but every caller in Java and Kotlin, including the fully qualified kotlin.jvm.internal uses, must switch together or the build breaks. A test should check that the separator key sends its localized text and the calculate key keeps its label.